MyNotifyService keeps two separate listener classes for loading and for refreshing notifications, and both exist only to push the loaded tiles to the taskbar notification panel. Consolidate them so one listener serves both paths, with no change in what the panel receives.

Right now loadNotifications hands NotificationLoadTask a NotifyListLoadUpdater, and refreshNotifications hands it a NotifyListRefreshUpdater. The refresh updater's onNotificationsLoaded just calls TaskbarNotePanel.getInstance(owner.context).updateNotifications with the tiles. The load updater probably does the same thing, which would make the split pointless and easy to let drift. Before I remove NotifyListLoadUpdater I still need to check that it does nothing extra.

I'll rename the refresh updater to NotifyListUpdater and use it in both methods. I'll also rename its parameter to liveTiles for clarity. I'm keeping one class that both paths share rather than adding a flag to say which path called it, because the behaviour doesn't differ. I also need to delete the load updater's file and confirm nothing else refers to either old name. A test should check that calling either loadNotifications or refreshNotifications ends with the panel's updateNotifications getting the loaded tiles.